When the splash screen sends the user to the system settings page to grant the phone-state permission, coming back to the app handles it badly. The resume path starts again from the agreement step and can ask for things the user has already been asked about, when it should just check the result of the trip to settings. On return, the splash screen should re-run its startup check once and then either continue or close, without prompting again. The screen should also use the dialog classes and callback names that the other screens now use.

Right now `onResumed` always runs the agreement logic. It reads the acceptance boolean from the "boxdnsw" preferences and, if that is not true, shows `AgreementDialog`. Choice 1 commits the flag and requests the permission; any other choice closes the activity. The permission dialog has an "忽略" cancel button, and its `which == 1` branch can send the user to the system settings page. Going there pauses the fragment, so returning resumes it, and `onResumed` starts the whole flow again as if it were a fresh resume. The check in `onViewCreated` is the one that decides whether to go on or close, but it fires only once, at creation, so nothing re-runs it after the settings trip.

My fix is to guard the top of `onResumed` with the `returningFromSettings` state. When it is set, I call `onViewCreated()` directly and return. That reuses the existing go-on-or-close decision and does not repeat the agreement or permission prompts. I still need to confirm where that state is set and cleared. It should probably be set just before launching settings and reset once it has been acted on, so a later ordinary resume, or a second trip to settings, behaves correctly. I also need to check that `onViewCreated` is safe to call a second time, for example that it does not add listeners or views twice.

The other screens have moved their dialogs to `app.ui.dialog`, with the `callback` field and the `onButtonClick` method, so I change this file to match for both the agreement and permission dialogs. The Rx entry point becomes `io.reactivex.Observable`. A test should cover three cases: returning from settings with the permission granted moves on, returning without it closes, and in neither case does the agreement dialog appear again.